On the project order confirmation screen, the three discount options (coupon, member card, and the discount checkbox) are meant to exclude each other, but they leave stale state behind. Choosing a coupon or a member card unticks the discount checkbox, yet its discount amount stays on screen. Ticking the checkbox does not fully drop a previously chosen card. Tapping the coupon or card rows when the order has none available still opens the selection flow. The screen should show only the active discount, and rows marked "暂无可用" should not respond to taps.

When a coupon comes back from the selection callback, the code stores `coupon_id`, sets `currCardEvent` to null, unticks `cb`, and resets the card label and `tvCardPrice` to "¥0". It never touches `tvDiscountPrice`, so the old "显示优惠减免" amount is still shown. The card-event handler has the same gap: it unticks `cb` and resets the coupon label but leaves `tvDiscountPrice` alone. In both places I will reset `tvDiscountPrice` to "-¥0", matching how `tvCardPrice` is already reset to "¥0". I am not recalculating totals here; that logic probably lives elsewhere and still needs checking.

The reverse path has a similar hole. When `cb` becomes checked, the code clears `coupon_id` and resets the card and coupon labels, but `currCardEvent` keeps the last card. Anything that later reads it could still apply that card. Setting `currCardEvent = null` there makes the checkbox branch mirror the coupon branch.

For the rows, `has_valid_coupon` and `has_valid_card` already control whether the labels read "暂无可用". The click handlers should use the same flags. On the coupon row I will add `!bean.data.has_valid_coupon.equals("0")` to the existing `notFastClick` check. On the card row I will return early when `has_valid_card` equals "0". The early return has to come before `coupon_id` is cleared, so a dead tap does not wipe a coupon that is already applied. I am reading `bean` inside the listeners while other code reads `currentBean`. I assume both refer to the same response, but that is worth a look.

Tests should check three things. After choosing a coupon or a card with the checkbox on, the discount text reads "-¥0" and the checkbox is off. Ticking the box leaves no card event behind. Tapping a row whose flag is "0" sends no request and leaves `coupon_id` unchanged.